In the card view that shows a user's name, age and distance, the public ImageView bound to R.id.ib_like is called `ftu`. The name says nothing, so the follow/unfollow code that swaps its image between the "guan" and "guanzhumei" drawables is hard to read and easy to misuse. We want this field to carry a name that says it is the follow-state icon, with behaviour left exactly as it is. The rest of the cleanup pass in this area is tidying names in the same way.

CardItemView keeps a public ImageView named `ftu`. It is looked up from R.id.ib_like in the constructor. When item data is bound, its image is set from `itemData.guan`: the "guan" drawable when the value is 1, and "guanzhumei" otherwise. In the follow callback, a code of 1 sets it to "guan" and sends a "GUANZHUCOUNT" broadcast. When the error string equals the unfollow-success message, it is set back to "guanzhumei". So the view clearly holds the follow state, and the name `ftu` hides that. I'll rename it to `followIcon`. The view id and drawables keep their names, because those are resources shared with the layout.

It's a pure rename. The binding logic, the drawable choices, the toasts and the broadcast extras all stay as they are. I'm only changing the name and not the visibility. The field is public, so some other class may reach `cardItemView.ftu`. I still need to check the project for outside references and update them in the same pass, or the build breaks. I'm keeping the change narrow and not also making the field private, because that could break those callers and isn't what's being asked. The same cleanup runs next door in SimpleData, where `initProvinceDatas` becomes `initDatas` and some locals get clearer names. That one also needs its callers checked.

There's no behaviour to test beyond compiling. Still, a quick check is worthwhile. Bind an item with `guan` equal to 1, and another with a different value. Confirm the icon shows "guan" and "guanzhumei" respectively. Then confirm that the follow and unfollow responses still flip the same ImageView.